The doctor home screen and the other doctor-side fragments still reach the backend through an old prescription-named network client in the app's network package, while the doctor-facing backend calls are meant to live in a single doctor service in the api package. Their doctor and patient photo loads also pass a Glide disk-cache setting under an unclear name rather than a recognised strategy. The screens should use the doctor service and ask Glide to cache the fetched source data, with the same account-status, overview and pending-prescription behaviour as today.

Right now DoctorHomeFragment imports app.network.PrescriptionApi and uses its singleton three times: getAccountStatus with an AccountStatusCallback, the overview request that goes through OverviewResponseHandler into OverviewCallback, and getPendingPrescription with an ApiCallbacks.ResponseListener. The doctor photo load calls diskCacheStrategy(DiskCacheStrategy.c_3). That constant's name is unclear and is not one of Glide's public strategies. DATA, which caches the retrieved source data before decoding, is probably the intended setting, and it is a name the next reader will understand.

I'm pointing each call site at DoctorService.getInstance(context) and keeping the method names and arguments exactly as they are. A facade or alias on top of PrescriptionApi would be simpler, but it would leave two entry points for the same requests. The callers expect the same surface, so it makes more sense to move them all. That includes the nested listener type: UploadPrescriptionFragment creates anonymous PrescriptionApiListener instances with onGetPendingPrescriptionSuccess and onGetAccountStatusSuccess. Those keep the same names under DoctorService, so only the qualifier changes. The callbacks themselves stay as they are, and so do the rating formatting and the empty or malformed pending-prescription handling.

The same swap has to happen in DoctorConsultationFragment, ConsultationHistoryFragment and UploadPrescriptionFragment. In those files the c_3 cache setting also needs to become DATA, including the GIF loader and the prescription image loads. I still need to search the rest of the project for other PrescriptionApi imports or c_3 uses so that nothing is left pointing at the old package. Tests should pin down that the home screen still asks for account status, the overview and the pending prescription through the doctor service. They should also check that the doctor photo request still uses errorDrawable when the load fails and that exceptions from Glide are still caught.